Several `currentDate...` methods in `DiagnosticUtils` store a new `Date` in a local named `value` and then return it. The local adds nothing and makes the class noisier. Each method should return the new `Date` directly, with the same behaviour and signatures. The aim is to keep this class consistent with the same cleanup in the sibling utility classes.

In `DiagnosticUtils`, the six methods `currentDateOne` through `currentDateSix` each assign `new Date()` to a local `value` and return it on the next line. The variable is read only once and carries no naming benefit, so it is just a redundant-local pattern that static analysis tools commonly flag. Returning the expression directly is semantically identical. A fresh `Date` is still constructed on every call and handed back, so callers get the same mutable instance semantics as before.

I am keeping the six methods as separate, distinct methods rather than folding them into one shared helper. Callers probably depend on each name, and merging them would widen the scope beyond a local cleanup. The other classes touched alongside this one get the same treatment, so the style stays uniform. No test needs to change. Existing tests should still see a non-null `Date` near the current time from each method.